A photo taken with the microblog editor's camera button does not show up in the post. The camera returns, and the editor notes the photo's path, but the photo is not placed in the editor, so the post goes out without it. When a user takes a picture for a post, that picture should appear in the editor and reach the server as an attachment of the post. A test should hold this in place.

When the camera result comes back, `onActivityResult` in `MicroblogEditActivity` handles request code 2 by reading the "path" extra and passing it to `tweetInfo.addTweetPic(path)`. Nothing else happens. The editor's field view never receives the image. Sending probably builds its attachments from what the field view holds, so the photo is lost even though `tweetInfo` knows about it. My fix is to also call `microblogEdittext.getFieldView().addImage(new File(path))` in that branch. That way a camera photo goes through the same route as other images in the editor, and I don't need a second upload path that reads from `tweetInfo` alone. I still need to check that adding the image there doesn't make it count twice against `tweetInfo`'s picture list when the post is sent.

The test should go end to end. It logs in, syncs blog labels the way SyncService does so that an account exists, opens the tweet editor, and types some text. It then clicks the take-photo button and captures the camera intent that was started for a result. It writes a small real JPEG to the cache directory and delivers it back through `receiveResult` with the "path" extra. After that it taps the tick button and waits for the editor to finish. Finally it reads the blog ID from the result's "blogJson" and fetches the post from the server. Asserting exactly one resource confirms that the photo arrived and was not dropped or duplicated.